The message and share click listeners in the item function popup build their login join point from classes with unclear names such as `org.a.a.a_2` and `org.a.b.b.b_2`, and call single-letter methods on them. Nobody can tell what these refer to, and they probably don't resolve against the AspectJ runtime the project uses. The login gate on these clicks should be written against the real AspectJ runtime API. It should behave as before: a logged-in user opens the message home, and a logged-out user is sent to login. Maintainers need to be able to build and read this code.

In its current form, `MessageClickListener` weaves the login check by hand. `initStaticPart` creates a factory for "ItemFunctionPopWindow.java" and builds a "method-execution" static part for `onClick` on `ItemFunctionPopWindow$1`, line 78. `onClick` makes a join point from that static part, `this` and the view, then passes it to `aroundOnClick` along with `LoginAspect.aspectOf()` and the same object cast as the proceeding join point. `aroundOnClick` takes the method signature, reflects out the `Method`, reads `LoginRequired` from it and logs the signature name. The logic is sound, but every type and call is written as `org.a.a.a_2`, `org.a.b.b.b_2.a`, `point.b()` and similar. These names are unclear and don't match the AspectJ API. `ShareClickListener` has the same problem. `SkuPickerDialog` calls `ContextCompat.c` and `EventBus.getDefault().c`, which need the same treatment: `getColor` and `post`. `LoginAspect` itself needs a real `aspectOf()` that throws a `NoAspectBoundException` on init failure.

I'll map each name to its AspectJ runtime counterpart and leave the structure alone:
- `JoinPoint.StaticPart` and `JoinPoint`
- `ProceedingJoinPoint`
- `runtime.reflect.Factory`, with `makeSJP`, `makeMethodSig` and the static `makeJP`
- `MethodSignature`, with `getSignature`, `getMethod` and `getName`

The code also hints at another option: drop the inline advice and rely on the `@Around` `dealLogin` advice in `LoginAspect` being woven at build time. I won't do that here. It depends on the weaving plugin being set up. If both paths were active, the gate could run twice. Keeping the inline form makes this a pure renaming with unchanged behaviour.

Two edge cases need checking. The cast to `ProceedingJoinPoint` only works if the object `makeJP` returns implements it. I believe the runtime's join point implementation does, but I should confirm against the version in use. `getMethod` resolves through the declaring type string `ItemFunctionPopWindow$1`. If that lookup doesn't land on a method carrying `@LoginRequired`, the annotation comes back null. The comments say the click then does nothing. That resolution needs a look rather than an assumption, and `onClick` should keep its annotation. `aspectOf()` can throw when the aspect failed to initialise, and that surfaces on the first click.

A test should pin down four things. A logged-in click on the message item starts `MessageHomeActivity`. A logged-out click goes to login instead. The share path shows the dialog when a product is set, and otherwise posts a `KeywordMessage`; the popup is dismissed on both paths. The logged signature name is "onClick".